Across the profiler UI code, every call to getAdapter is followed by an explicit cast to the requested type. The platform's adapter lookup is now generic, so these casts are redundant and the compiler warns about them. Clean them up so the code builds without this noise.

In SystemProfilerEditorUIModel.getUIModel, the part is asked for a SystemProfilerEditorUIModel adapter twice, once directly and once inside the property listener that waits for property id 2. Each result is cast to SystemProfilerEditorUIModel. Since getAdapter on IAdaptable and IWorkbenchPart returns the type named by its Class argument, the casts add nothing and only produce unnecessary-cast warnings. I drop them and leave the logic alone. The null checks still apply, and so does the early return when propId is not 2 and the listener removal. Behaviour should not change, because the generic signature already gives the same static type.

The same pattern exists in many other classes, so I apply it everywhere. That covers ITimelineEditor, ITraceEventProvider, TraceEvent, IResource, IFile and site-service lookups, plus the typed getTraceLoadParticipant call in FindDialog. No new test is needed. A clean compile with no cast warnings and the existing behaviour are the checks.